Several methods in the WCI CPCI IO safari group class use parameter names that misdescribe what the caller passes. isHealthy takes a "type" that is really a slot. The paroli JTAG init flag is just "bool". The local safari port flag is called "master" when it means enable. The bringdown and discovery entry points name their integer "link" or "portNum" when it is the bringdown caller. The WIB slots manager has the same confusion ("test", "timeout"). The names should say what the values mean, with no change in behavior, so readers and callers stop misreading these APIs.

The methods in this class pass their arguments straight through. Six of them pass them to a field or helper. isHealthy hands its int to cpciEpld.getHotSwapStatus and checks bit 2 (mask 4). The value is a slot, yet the parameter is named "type". paroliJtagInitialize forwards a boolean called "bool" to wibSlots.paroliJtagInitialize. The flag is a poll option, so I'll call it "poll". I'm inferring that from how it is used downstream, and I should confirm it against the ParoliSlot side. setLocalSafariPort and setWciLocalSafariPort take a boolean "master". It gates the Safari error initialization, together with a non-null domain, and is forwarded to hpu.setLocalSafariPort. "enable" describes that better than "master" does.

The most misleading names are on bringdown, startDiscovery and stopDiscovery. Their ints are named "link" and "portNum". In WibSlotsManager the same values are named "test" and "timeout" before they reach ParoliSlot.bringdown, startDiscovery and stopDiscovery. Four different names for one forwarded value means at least three are wrong. Someone reading startDiscovery(portNum) could easily pass a port number. The value identifies who triggered the bringdown, so I'll use "bringdownCaller" in both this class and WibSlotsManager. That keeps the name the same from the entry point down to the paroli slot.

I'm renaming parameters instead of introducing a wrapper type or enum for the caller id. Java parameter names are not part of a method's signature, so the rename affects no caller and no override resolution. That keeps this a pure readability change. An enum would be nicer, but it would touch every call site and ParoliSlot's handling, which is a larger and riskier job. Where a comment already describes the parameter I'll leave it alone, since the comments here talk about behavior and don't name the old parameters.

I still need to check a few things. No local variable or field in these methods may clash with the new names. In setLocalSafariPort the body past the first condition may use "master" again further down, and every use has to be renamed or it won't compile. Any Javadoc @param tags for these methods would also need updating. Overrides in subclasses or the CpciIoSafariGroup parent probably keep their own names, and that's fine, though aligning them would be good for consistency later. I also need to confirm that ParoliSlot's startDiscovery really treats its second argument as a caller and not a timeout. If it is actually a timeout, the new name would just be a different mistake.

Behavior doesn't change, so there is nothing new for a test to pin down. The existing tests around setLocalSafariPort, bringdown and discovery should pass unchanged, and a compile of the whole project is the main check. The one thing worth asserting, if tests are missing, is that the forwarded values reach WibSlotsManager and ParoliSlot unaltered. That guards against a typo during renaming that swaps or drops an argument.